When XMLDocument renders a document, attribute values and element text are written out verbatim. A value containing a quote, ampersand or angle bracket yields malformed XML, for example a stray quote ends the attribute early. Such characters should come out as entities so the result stays well-formed.

Right now the toString rendering in XMLDocument appends entry.getValue() directly between =" and the closing quote. It also appends element.content(true) as-is after the newline and indent. So an attribute value with a double quote ends the attribute early, and an ampersand or a < in either place produces text that a parser rejects. The fix belongs where the text is written, not where elements are built, because XMLElement should keep holding the raw values that callers set.

I'll add one private static helper and call it at both spots. The attribute value is an Object, so I call toString() on it first. Attributes with a null value keep the bare form that the existing br clear case uses. The ampersand has to be replaced first so the entities produced afterwards are not escaped twice. Escaping >, and " inside content, is not strictly needed, but it is valid and keeps one helper for both places. The test should pin down a quote plus an ampersand in an attribute and a < in content, and check the exact serialized output.